When reading cached metatype info, the code that walks each bundle's PID nodes keeps two copies of the advance-to-next-sibling logic, one after a successful read and one in the IOException handler. The walk should advance in exactly one place, so both outcomes resume correctly even when the current node was deleted, and the two copies cannot drift apart.

Inside the try, after the info is added to the list, the loop picks the next node. checkMetaInfo may have deleted pid. If pid is still valid, it becomes nextPidNode and the walk moves to pid.next(). If it is not valid, the walk goes to nextPidNode.next(), or to bundleNode.firstChild() when no earlier sibling has survived. The IOException handler logs the fault when notEmptyStorage is set and then repeats the same branching inline. If either copy gets out of step, the loop could stall on a deleted node, or skip or revisit siblings on one path only.

I'll move the single block, with its comment, to just after the try/catch, inside the loop body. Both outcomes then fall through to it. I prefer this to a finally block or a helper method: it keeps the code flat, and it is easy to see that advancing happens exactly once per pass. The catch keeps only the logging. A test should pin down both cases: a run that deletes a middle PID node and one that deletes the first, with an IOException in each, checking that every remaining sibling is visited exactly once and the loop ends.